The CheckPhoneExit and PhoneAreaFactory factories now live in the com.lanveno.tylw.parent.factory package instead of com.melsarel.library.factory. Classes that still import them from the old package fail to compile. They need to resolve again so the project builds and phone-number checks and area lookups keep working.

This class imports CheckPhoneExit and PhoneAreaFactory from com.melsarel.library.factory, next to OemInfoFactory from the same package. The two phone-related factories are moving to com.lanveno.tylw.parent.factory, so the old import paths no longer resolve. OemInfoFactory is not moving and keeps its current import. I could add compatibility shims in the old package that delegate to the new classes. But that would leave two homes for the same factories, so I'm pointing the imports straight at the new package.

Only the two import statements change. Call sites don't change, as long as the class names and method signatures stay the same after the move, and that still needs a check. At least one other class importing these factories gets the same fix. I still need to search the rest of the project for leftover references to the old package. A successful build is the main test, plus a quick run of the phone-existence check and area lookup to confirm behavior is unchanged.